When I right-click with a carved pumpkin next to a furnace golem's body, the golem is built even if the pumpkin isn't going on the head. Clicking the ground beside the leg or the top of an arm does it too. The golem should only be built when the pumpkin goes in the head spot, right above the body.

When the held item is a carved pumpkin, the handler asks the furnace golem base pattern to find a match at the block next to the clicked face. The head cell of that pattern matches anything, because the pumpkin isn't placed yet. The air cells beside the head and the leg probably mean that other cells can sit on that spot too. So find succeeds when the spot is air beside the leg or above an arm, and a golem spawns from a pumpkin placed somewhere else.

I'll keep the pattern as it is and check the match the caller gets back. The head cell, getBlock(1, 0, 0), must be the target position. The cell under it, getBlock(1, 1, 0), must be the block below it. Anything else counts as no match. The pattern's javadoc should say that the caller makes this check. The test should assert that clicking the top faces beside the leg and above an arm is not canceled, while clicking above the body still is.